On the duty roster list screen, if a search or refresh is started while an earlier page request is still in flight, the older reply can arrive last and overwrite the list with stale rows. For example, typing a new search term can leave the results of the previous term on screen. Only the reply to the most recent request should update the list, and replies to requests that have since been superseded should be dropped. That way the displayed roster always matches the current search and page.

Right now the method that builds the request map (page, rows, remark from etSearch) calls OkGoUtil.postHttp with the activity itself as callback. Every reply reaches onSuccess, which parses the bean. On code 1 it posts message 100 with the raw JSON to the handler, and handleMessage parses DutyRosterJwBean and assigns mDataList. Nothing ties a reply to the request that produced it. Two overlapping requests both land, and whichever finishes last wins. That is the stale-results bug. The isLoading flag only guards the scroll listener against a second load, so it does not help when a search or refresh fires mid-flight.

I'll add an int requestSeq field, bump it on each request, and capture the value in a final local. Instead of passing `this`, I'll pass an anonymous HttpCallback that forwards to the activity's onSuccess and onFail only when its captured seq still equals requestSeq. Cancelling the older call through OkGo would be another option, but I'm not sure OkGoUtil exposes tags or cancellation, and the sequence check works whatever the transport does. The gap between onSuccess and handleMessage is a second window for the same race. So I'll carry requestSeq in arg1 of message 100 and have the handler break out if arg1 no longer matches.

One edge case: dropped stale replies never reach the branch that clears isLoading. The newer request's reply should still clear it, but that's worth confirming. A test should fire two requests, deliver the first reply after the second, and assert that mDataList reflects only the second. It should also check that a stale onFail shows nothing.